The health, sub-account and vaccination service interface returns an `ApiCall` wrapper from every endpoint. The patient care, chat and user services return a different, unclearly named type. Callers therefore handle network results in a different way depending on which service they use, and cannot chain or combine requests across services. All of these interfaces should hand back RxJava `Observable`s instead, so every endpoint can be subscribed to, transformed and composed in one consistent way. Endpoints, paths, parameters and response types must stay exactly as they are.

Right now every method in `HealthService` is declared as returning `ApiCall<...>`, imported from the `async` package. This covers the blood pressure, glucose and BMI loaders, the document uploads, the sub-account calls and the vaccination endpoints. `PatientCareService`, `ChatService` and `UserService` each return `d_2<...>` from the `tr` package, a type whose purpose is unclear from its name. Two different async wrappers are in play across service interfaces that all sit on the same Retrofit setup. Code that talks to more than one service can't treat results uniformly. That is the real friction: combining a health-dashboard call with a chat conversation lookup, for example, means bridging between two wrapper types by hand.

I want every endpoint to return `rx.Observable<T>`, keeping the same `T`. RxJava already gives us operators for mapping, retrying, threading and zipping, so callers get composition without custom glue.

I considered keeping `ApiCall` and adapting it at call sites, or falling back to plain Retrofit `Call<T>`. Both keep the split alive or push the threading work back onto each caller. Since the other service interfaces are moving to `Observable` in the same step, picking it here gives one type everywhere.

The edit in this file is mechanical: swap the import and the return type on each method. Everything else has to stay put. That includes:
- the HTTP annotations, including the `@HTTP(method = "DELETE", ..., hasBody = true)` forms;
- the `@Multipart` methods with their `@Part` names, such as "UserSig" versus "UserSignature";
- the `@Query` names, such as "key" on `getVacInfo`;
- the fact that `listSharedAccount` takes a plain `PageRequest` instead of an encoded request.

The generic payloads need the same care. `visitMedicalData` returns a bare `AfterVisits` with no `Components` wrapper, and `healthDashboard` nests `BaseModels` inside `Components`. These should become `Observable<AfterVisits>` and `Observable<Components<BaseModels<Dashboard>, String>>` unchanged. The existing Javadoc about null query parameters being dropped still holds, because that is Retrofit's parameter handling, not the return type's.

The main dependency outside this file is the Retrofit instance. It needs an RxJava (1.x, given the `rx.` package) call adapter factory registered. Without it, creating these interfaces will probably fail at runtime, because Retrofit cannot produce an `Observable`. I still need to check the builder and the build dependencies for that. Every caller that currently consumes `ApiCall` or `d_2` also has to move to subscribing, probably with explicit `subscribeOn` and `observeOn` schedulers, since the RxJava adapter typically runs synchronously on the subscribing thread unless told otherwise. One more behaviour change to watch: these `Observable`s are likely cold, so each subscription probably fires a fresh request. Any caller that subscribes twice would double-post things like `addBMI` or `createSubAccount`. Once nothing references the old `ApiCall` and `d_2` types, those can probably go too.

For tests, I want to check three things:
- Building each service through the configured Retrofit succeeds and every method returns an `Observable`.
- Against a mock server, a representative set of methods sends the same method, path, query and multipart part names as before. This should include a GET with a null `language`, a DELETE-with-body call, the `uploadAvatarSub` multipart call, and `visitMedicalData`.
- Each of those decodes into the expected type, and a single subscription produces exactly one request.